The composable lambda in ContentRenderer, like the sibling renderers, casts the composer to the concrete ComposerImpl class. It should talk to the public Compose runtime Composer interface instead, with the skip check's arguments in the order that API expects. That keeps the module working against the published runtime, not internals.

Right now the invoke path unpacks the changed bits. It treats a low pair equal to 2 as "nothing changed", takes bit 1 as the forced flag, casts the incoming composer to ComposerImpl, and calls shouldExecute(forced, shouldRender). Relying on the implementation class ties this code to runtime internals. The same pattern shows up in RtlMirroredIcon, LambdaWrapper, ItemListContent and SettingsScreenLambda, so I am making the same change in all of them rather than adding a local adapter.

In this file I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I cast to Composer and pass shouldRender first, then the forced bit. The bit arithmetic itself stays as it is.

Siblings also switch internal calls such as endGroup(false) and changedInt to their public names. This renderer's remaining body still needs a look for similar implementation-only calls. A test should confirm two things: the body runs when the low pair is not 2, and skipping still happens when it is.